On the blacklist screen, unblocking a user sometimes removes the wrong row, or the wrong user entirely. This happens when the list changes between opening the confirm dialog and the server reply, for example after a refresh, a load-more, or another unblock finishing first. Load-more also causes trouble. It can fire while a request is still running, which skips pages. A failed load-more leaves the footer spinner stuck and the page counter advanced, so the next attempt skips a page. Unblocking should always act on the row the user tapped, and paging should stay consistent.

The row's click handler builds a ConfirmBottomDialog whose confirm listener calls cancelBlacklist(position). That position is the one captured when the dialog opened. cancelBlacklist reads the uid at that index, sends the request, and then calls adapter.remove(position) in onCatchNext. Two things can go wrong. If the data moves while the dialog is open, the captured index can point at another user, so the wrong uid is sent. If the data moves while the request is in flight, for example because a second unblock returned first or a page was appended or refreshed, the removal drops the wrong row. It can also hit an out-of-range index.

I want to capture the BlackListBean itself instead of the index. On confirm I look up its current index with indexOf and skip the call if the bean is gone. Inside cancelBlacklist I keep the bean and look it up again before removing. indexOf depends on the bean's equals. If that isn't overridden it falls back to identity, which is fine here because a refresh replaces the objects and a missing match just means nothing is removed. Someone still needs to check whether BlackListBean defines equals on some field that could match a different row. I prefer this over disabling the dialog while requests run because it keeps the UI responsive.

For paging, onLoadMore currently increments page and calls loadData without checking the existing loading flag. I return early when loading is true and call finishLoadMore so the footer doesn't hang. The error path calls only finishRefresh. I also call finishLoadMore there and roll page back when it is above 1, so a retry asks for the same page. A test should cover these cases: the list reorders between tap and confirm, two unblocks complete out of order, a refresh happens mid-request, and a failed load-more is followed by a retry that requests the same page.